The sales dashboard's hot-news list goes stale. When the view is rebuilt and the backend now reports different news, for example a higher read count after someone opens an article, the list still shows the old figures. The counts above it update, but the news rows do not. The dashboard should show the hot news exactly as the latest response gives it, every time the view loads.

In SalesFrament's response handler, the counts for clues, clients and business are set from each response. The hot-news adapter, though, is created only once: the first time, when salesHotAdapter is null, newsBeanList is built from the response and passed to a new SalesHotAdapter. Every later response only calls notifyDataSetChanged. The list the adapter holds is never refreshed, so it redraws the old news. To fix it, in that else branch I clear newsBeanList and add the response's news list, guarding against null so that a missing list just empties the rows. Then I notify. Building a new adapter on every response is also possible, but keeping the existing adapter and its list matches how the code is set up, and it avoids rewiring rvHot through ViewUtil. The stale comment about copying only on first creation needs to be updated too.

The test in SalesTest should capture the fragment, trigger a read of article 303 through "news/info", and rebuild the view by detaching and reattaching the fragment. It should then wait until the fourth hot row reads "981次阅读". Before that, the row showed "980次阅读", so the wait pins the new count from the backend rather than the cached list.